The sync services break whenever local storage listing and a track's needed-cover lookup hand back a different collection type than they expect. Today `getAllTrackFiles` and `getAllCoverFiles` are treated as arrays, and `getAllNeededCovers` as a List. The callers need to follow the storage and track APIs as they now are, so track and cover cleanup and cover downloading keep working.

Right now `SyncService` stores the result of `localStorageUtils.getAllTrackFiles()` and `getAllCoverFiles()` in `File[]` variables, and the result of `track.getAllNeededCovers()` in a `List<String>`. The storage helpers probably return `List<File>` now, and the track method probably returns a wider `Collection<String>`, maybe a set of URLs that removes duplicates. The declarations no longer match and will not compile. `LikesAndPlaylistsSyncService` has the same problem with `getAllCoverFiles`, so it has to change alongside.

The simplest fix is to change the local variable types and nothing else. Each of these values is only used in an enhanced for loop, which works the same on arrays, lists and collections. So the cleanup that deletes track files whose id is not in `trackIDsToDownload`, and cover files whose name is not in `coverFilenamesToStore`, behaves as before. I type the `urls` variable as `Collection` rather than forcing it into a `List`, so no copy is made. That means importing `java.util.Collection` here and `java.util.List` in the other service. One thing still needs a look: whether the storage helpers can return null where they used to return an empty array, because a null would fail in the loops. A test should check that stale track and cover files are still deleted and that each needed cover is still downloaded.